In the new-brand tabs, pulling up at the end of a fully loaded brand list should open a footer that follows the finger. Today the footer-padding step only knows the old fill-the-list footer. It sizes against list content height, not the next-tab footer's own height, so the pull-to-next-tab gesture gets no visual feedback.

Today the runnable works on a footer that fills the list. When fillFooter is set and the footer is shorter than contentHeight, with a height above 1, it resets the footer to match-parent width and wrap-content height. It then pads footerContent at the bottom by the height minus contentHeight. The brand list view works differently: it collapses its footer to 1px and posts this runnable with the current pull distance through setFooterHeight. So the thing to measure against is the footer's own full height, footerHeight (48dp), and the gate is loadEnabled, which is true only once the last page has loaded.

I keep the same two-step shape. First, a pull above 1px on a footer still shorter than footerHeight restores wrap-content so the text shows. Second, a pull beyond footerHeight pads blankView by the excess, so 200 px against 144 px gives 56 px. A pull exactly at footerHeight adds no padding. The runnable's listView field probably needs to become the brand list type, and its constructor needs a look. A test should pin down the padding arithmetic, and should check that nothing happens while loadEnabled is false or the footer is absent.